The activities still import ResponseMethod and ResponseObject from com.ixralin.BasicSDK and StringUtils from com.ixralin.Charset. The SDK now provides these helpers from other packages, so WifiModelActivity and its sibling screens have to point there to keep building against it.

WifiModelActivity imports ResponseMethod and ResponseObject from com.ixralin.BasicSDK and StringUtils from com.ixralin.Charset. It uses StringUtils.isEmpty once, to guard the Integer.parseInt of the "txpower" field read from the "wireless" JSON object. The SDK's layout has moved on. The response types belong in com.ixralin.listener, and the string helper is StringUtil in com.ixralin.tools. Until the imports follow, the file is tied to the old packages.

The fix is to repoint the three imports and rename the one isEmpty call. I am not adding a local wrapper or alias, because every sibling activity gets the same direct edit. CharTools stays in com.ixralin.Charset where other files still use it. The guard logic stays the same, but I still need to check that StringUtil.isEmpty behaves like the old method on empty and whitespace-only input. A good test feeds an empty txpower and checks that strValue keeps its default.